In GameHud, the field that holds the small map picture inside the HUD's minimap frame is named chatInputLabel. It has nothing to do with chat input, so anyone reading or extending the minimap code is misled. The field should get a name that matches what it holds. Behaviour must stay exactly the same, including in the ChatWindow subclass.

The protected Image field chatInputLabel in GameHud is documented as "The small map picture". buildMinimap creates it, makes it non-touchable and wraps it in the rightColumnFrame container. The frame update code sets its drawable from frameTexture after renderMap. Nothing about it relates to chat, so the name is wrong. ChatWindow is a chat-related class that touches this field, which makes the confusion worse there. I am renaming it to frameMapImage so it sits naturally beside frameMarker and frameTexture. I am not adding a getter or a wrapper, because subclasses already use the protected field directly and that access should stay as it is.

Because the field is protected, subclasses see the rename. ChatWindow reads it in two layout blocks that set Scaling.fillX and Align.center behind a null check, and both places need the new name. I still need to search the whole project for any other subclass or reflective use of the old name. No logic changes, so there is nothing new for a test to pin. A compile of GameHud and all its subclasses, plus a check that the minimap frame still renders and scales as before, should be enough.